The course list misbehaves in two cases. If I pick another date in the filter while today's courses are still coming in page by page, the earlier fetch can keep running, so the list may not end up holding only the new date's courses. And when the phone is offline and the stored answer is more than a minute old, pulling to refresh should keep showing the stored courses instead of losing them. Both cases should leave a list that matches what was asked for.

The list loads a date's courses in pages on the io scheduler and delivers each page to the main thread. I think picking a date in the DatePickerDialog probably starts a new fetch without disposing the one still running. A page for the old date that is already waiting can then land after, or mixed with, the new date's rows. Offline, the stored answer is probably treated as usable only while it is less than a minute old. After that, a pull goes to the network, fails, and may clear or replace the rows.

For the first case, the earlier subscription should be ended whenever a new date is chosen, so that only one date's fetch is ever live. Filtering late pages by date in the adapter would also hide the stale rows, but it leaves wasted work running and is easy to get wrong. For the second case, the stored answer should serve as a fallback once the network is gone, even past its freshness window.

To make the race repeatable, the test needs control over io work. Screens gets holdIo, which swaps in a TestScheduler, and stopServers, and closeAll resets RxJavaPlugins. The date test lets today's first page arrive, then picks 2028-10-01. It expects exactly 6 rows, with the first row for 2028-10-10. The offline test waits out the minute with a real sleep, because the freshness clock probably cannot be injected. It removes the network and the servers, pulls to refresh, and expects the count to stay at 23.